Plain text labels across the app are drawn through several differently named helpers: Dialog.text, Dialog.show, Dialog.showText, Dialog.Text and ck1.b. All of them take the same long argument list. That makes it hard to tell that they are the same text composable, and the Dialog name wrongly suggests dialogs. All text rendering should go through one clearly named text entry point, so call sites read consistently.

In AbsenceComposables, the absence-type prompt "Válassz egy távolléttípust:" and both labels in each item cell are drawn with Dialog.text. Each cell has a main label at 12 sp and a short label whose size depends on length. Other screens do the same job with Dialog.show, Dialog.showText, Dialog.Text or ck1.b, always with the same positional parameters and the trailing composer and bitmask ints. The sibling classes are moving to TextKt.Text, and this file still uses Dialog.text, so it should use TextKt.Text as well. Keeping a mix would bring back the confusion.

I only swap the callee. Every argument stays as it is: the colors, FontHolder(3), the sp values, the maxLines of 1, and the change masks such as 1597440, 24624, 242602. Those masks encode which parameters are defaults, so they must line up exactly with TextKt.Text's signature. That assumes TextKt.Text takes the same parameter order as the old helper, which I still need to confirm. Whether Dialog.text is left with any callers also needs checking. A test or screenshot check should confirm that the prompt and both cell labels look the same, including the smaller size for long short labels.